The message detail fragment has fallen out of step with the shared code around it. It still builds the old store date filter object when a goods message is opened, and its error callback overrides use names the view interfaces it implements probably no longer declare, so the fragment breaks the build. It should use the same goods query type the message activity now casts to, and the same callback names as its views, with unchanged behaviour: the ask id, start date and create date still reach the activity, and a delete-device error still hides the news section.

When a goods message is tapped, the fragment's else branch builds a StoreDateFilter. It sets the filter from getAskId, the start date from getAskChar and the date from getCreateDate, and hands it on with label "-1" and action 108. The message activity now casts pr.data to GoodsParams, both for the AskApp report path and for CommondityDetailFragment.setQueryInfo. An object of the old type would either hit the swallowed cast exception, leaving a null filter, or fail in the unguarded cast on the path that reads getStartDate. So I switch the construction and the import to GoodsParams and keep the same three setters. I still need to check that GoodsParams exposes setFilter, setStartDate and setDate with the same meaning.

The overrides are the other half. hideNewsOnError, onActionStart, showPushTimeout and onActionEnd carry @Override, so once the interfaces rename them the fragment stops compiling. I rename them to onDeleteDeviceError, onFindListError, onPushTimeout and onRequestError and leave the bodies as they are. The delete-device handler still sets news_ll to GONE and the rest stay empty. The names ToolsView now declares match three of these. I still need to confirm which interface onPushTimeout belongs to, and that no other callback in this fragment was renamed.

Adding adapter methods that keep the old names would leave dead code and hide the mismatch, so renaming is cleaner. A test should tap a goods message and assert that the activity receives a GoodsParams carrying the ask id, ask char and create date. It should also assert that the delete-device error hides the news layout.